The alarm history converter reads the key column as an Int, which narrows the stored id, while the wear-side converter reads the same column as a Long. It also writes to a modify-datetime property whose casing no longer matches the model. Alarm history ids should be read at full width, consistent with the other local converters, and the converter should compile against the current model.

Right now `LocalAlarmHistoryConverter.convert` fills `id` with `cursor.getInt` on the key column. The comment there already admits this narrows the value to Int, while the wear converter reads the same column as Long. A row id that doesn't fit in an Int would come back truncated, and the two converters disagree about the type. I'll read it with `getLong`. That probably means `LocalAlarmHistory.id` needs to be a Long as well, so anything that consumes `id` as an Int needs a look. I'm also trimming the comment so it no longer describes the narrowing. The local alarm and notification converters are moving their `key` to `getLong` in the same pass, so this keeps the local readers consistent.

The other fix is the property name. The model is probably spelled `modifyDatetime` now, matching the neighbouring converters, so `modifyDateTime` has to be renamed. A test should build a cursor with a key above `Int.MAX_VALUE` and check that `id` round-trips exactly. It should also check that the modify-datetime text lands in `modifyDatetime` unchanged.